Three problems on the cashier page. Scanning the same product a second time raises the quantity on its existing row and also adds a duplicate row, so the basket shows the item twice and the count is wrong. The total quantity and total price fields on the page are not updated as the basket changes, so the cashier cannot see what the customer owes before settling. There is also no way to get from the cashier page to the list of held (hung) bills. A repeat scan should only raise the existing row's quantity, the totals should always match the basket, and the held-bill list should open from the page.

When a scan resolves to a product, the success callback in `CashierFrag` walks `mList`. For every row whose `goods_id` matches, it raises `num`, writes the row back with `dbManager.updateEntry` and calls `setAdapter()`. Nothing then stops the flow, so it always goes on to `mList.add(0, entity)`. The comment above the loop already says so: the existing row is bumped and a new one is added below it. The fix is to `return` right after the bump. That leaves the callback once the match is handled, and `mList.add` and whatever follows it are skipped. The alternative is a found-flag checked before adding. That is more code for the same result, and the early return reads clearly next to the stock check just before the increment. One match is enough, because with this fix there should never be two rows with the same id. I also need to rewrite the comment so it no longer describes the duplicate.

Totals come next. `getPriceAndNum()` only shows the row count in `tv_num` and toggles its visibility. Nothing writes to `tv_allGoodsNum` or `tv_allGoodsPrice`, even though both are bound fields. I will total `getNum()` and `getPrice() * getNum()` over `mList` and format them with `StringUtils.formatStr` and `StringUtils.formatTwoPlaceStr`. I keep the sums as doubles because quantities may be fractional for goods sold in bulk, by weight. With an empty list both sums are zero, which is what a cleared basket should show. `tv_num` keeps showing the number of distinct rows, which differs from total quantity once a row goes above one. `setAdapter()` probably ends by calling `getPriceAndNum()`. If so, every increment, add and delete refreshes the totals with no further calls, but I should confirm that path.

For the held-bill list I add `R.id.tv_hangListBtn` to the `@OnClick` set. Its case starts the list of bills activity with `startActivityForResult` and `RETURN_HANG_LIST`, so a chosen bill can come back to the page. I still need to check that this request code exists and that `onActivityResult` turns the returned bill back into rows in the basket. The generated view binding also has to look the button up and clear its listener on unbind. `findRequiredView` throws at bind time if the id is missing, so the cashier layout must contain a view with that id.

Edge cases: a repeat scan of an item already at stock should still hit the existing stock warning and not increment, and with the return it also must not add a row. The "库存不足" toast for zero stock still shows before the loop, as it does now.

Tests should scan the same product twice and check that there is one row with quantity 2 and that the stored entry is updated. They should check that the two total fields show the summed quantity and the two-decimal price after adds and after clearing. Clicking the hang-list button should start the bill list activity for a result.